The generic activity base class is named `BaseActivity2`, which says nothing about its role. It sits beside `BaseActivity`, and the name reads like a leftover copy. The class should carry a name that reflects its MVP purpose, with every activity that extends it updated to match. That way readers can tell the two base classes apart.

`BaseActivity2<V extends BaseView, P extends BasePresenter<V>>` extends `BaseActivity` and implements `BaseView`. It holds the `presenter` and runs the lifecycle hooks its doc comment lists. The "2" suffix hides that it is the presenter-aware layer. I'm renaming the class to `BaseMvpActivity` and moving the file to match. I prefer this to merging it into `BaseActivity`, because other code may use the plain base directly, and a rename keeps behaviour identical.

Every subclass has to follow, and that includes this live-class activity, `LiveCCDocActivity`, which extends `BaseActivity2<MultipleView, FeedbackPresenter>`. Only its import and `extends` clause change. The generic arguments and its interfaces stay as they are. Raw-type users such as `WordsSettingActivity` and `LoginGuidanceActivity` need the same edit. I'll grep for any remaining `BaseActivity2` references in imports, casts, Javadoc and manifests. There's no new behaviour to test, so a clean compile plus a smoke launch of a few activities is enough.